When a worker adds a note to a request from the details screen and fills in only the description, leaving the title empty, the note should be refused with the "Add note title desc" message and nothing kept for sync. This behaviour needs to be covered by a test.

The worker job tests already drive the request details screen. A helper, firstRequest, opens a request, and toolbar items can be clicked through WorkerJobsTest.toolbarItem. The "Add note" item leads to TaskCreateActivity, which has a description field (note_desc_edtTxt) and an add button (addNoteBtn). What no test covers is pressing add with a description but no title. I want a test in MoreWorkerJobsTest that does exactly that and then expects the dialog with the text "Add note title desc", using FormJobsTest.dialogSaying.

Seeing the dialog is not enough, because the screen could show the warning and still save the note. So the test also queries the Note table for rows with sync_status '1' and asserts the count is zero. I'm assuming '1' marks a note that is waiting to sync; that is worth checking against how notes are stored. This is a test-only change. If the activity saves before it validates, the test will fail, and the fix belongs in TaskCreateActivity.